The add/edit address bottom sheet no longer compiles against its layout. The layout's view IDs have been renamed, and the fragment still refers to the old binding properties for the city, title, address lines and pincode fields. Update the sheet so it prefills the form when editing, shows the passed-in city for a new address, and reads the entered values when saving. Behaviour should stay exactly as it is today.

The fragment reaches its views through the generated binding. It reads cityTextView, titleTextView, line1TextView, line2TextView and pincodeTextView in the arguments handling, in fillForm and in saveAddress. The layout now exposes those views as edCity, tvTitle, line1EditText, line2EditText and pincodeEditText, so the old properties are gone and the file fails to compile. The fix is to point each use at its new binding name, one for one. I am not restructuring anything. The other sheets in this refactor, such as the reschedule sheet, are being handled the same way: plain renames of binding and view-model accessors with no change in logic.

Some things stay as they are. The empty-string fallback for CITY_NAME is unchanged, and so is the trimmed concatenation of line1 and landmark. saveAddress still checks only emptiness. deleteView and saveTextView keep their names, so they need no change. The new ID names suggest these views may now be EditTexts. Assigning a String to .text on an EditText would not compile, so I need to check the actual view types in the layout before trusting these direct assignments; they may need setText. A test should open the sheet with an existing Address and confirm the fields are prefilled. It should also open it with only CITY_NAME and confirm the city shows, then check that saving with an empty line1 still triggers the validation path.